The WaitDialog and NumberSelectDialog callbacks give their parameters different and misleading names on each screen: msgId/event, flat/mode, messageTag/buttonTag, which/button, id/btn, and a misspelled dalogId. This makes the branching logic hard to read. The parameters should use consistent names that say what they actually carry.

In this screen, selfDialogMessageEvent's onClick receives (msgId, event, dialog). It cancels the dialog and then switches on event. The comment says events 24576, 24578 and 24579 close the page and anything else only dismisses the dialog. onTimeOut takes msgId and calls showSyncError with the same callback. Those magic values are dialog identifiers, not events. The first parameter is probably the button index, so "msgId" suggests the wrong thing. The other screens have the same confusion, each with its own names, so I'm settling on (buttonIndex, dialogId, dialog) for onClick and (dialogId, dialog) for onTimeOut everywhere.

This is a pure rename. The switch keeps the same cases and behaviour, just keyed on dialogId now, and the comment should say "dialog ids" instead of "events". I'm not replacing the numeric literals with constants in this pass, because that would widen the scope. Every WaitDialog.Callback implementation, and any NumberSelectDialog callbacks with bad names, needs the same rename. Since behaviour doesn't change, a compile and a quick check that those ids still close the page should be enough.